The extended warranty view model is hard to read and maintain. Its utility imports and calls use unclear names like `cliswitch_2.clicase`, `clivolatile_2.cliif` and `cliinstanceof_2.clibyte`, so nobody can tell at a glance what they do. The `Inject` annotation comes from a bare `inject` package. The app component is fetched through an accessor that the rest of the module is moving away from.

Please make this file use the library's readable utility classes and the standard injection annotation, and fetch the component the same way the sibling view models and dialogs do. Behaviour must stay the same: error parsing, the hotline dial, and the contract PDF path and save.

Today the view model imports five utility symbols from the utilcode package whose names say nothing about their purpose. From how they are used, I can tell what each does. One parses the error body into `ExtendedWarrantyError`. Another pair resolves a string resource and hands it to something that handles the 400 hotline number. Another supplies the base directory for the contract PDF, and the last writes the decoded PDF bytes to disk. The `Inject` import points at a bare `inject` package rather than `javax.inject`, and the Dagger setup calls `InitService.getAppComponent()`.

The related dialogs and activities are being converted to the same named utilities: `PhoneUtils.dial`, `StringUtils.getString`, `StringUtils.format`. `AddWallBoxViewModel` now builds its component with `InitService.appComponent()`. Keeping this file on the unclear names would leave it as the odd one out, and it would probably stop compiling once the old symbols are gone. So I am mapping each usage by its role:
- `GsonUtils.fromJson` for the error entity.
- `PhoneUtils.dial(StringUtils.getString(...))` in `showBaseErrorToast`, matching the dialogs exactly.
- `PathUtils.getExternalAppFilesPath()` as the contract directory prefix.
- `FileIOUtils` for the write.

I could wrap these in a local helper, but the other files call the library directly. Matching them keeps the module consistent and keeps the change mechanical.

The injection import becomes `javax.inject.Inject`, which is what Dagger expects. The component accessor becomes `InitService.appComponent()`, mirroring the other view model. That accessor is probably exposed statically on `InitService`, but I should confirm that before relying on it.

There are a few loose ends. The write call keeps the method name `clidefault` on `FileIOUtils`, and that name is just as unclear as before. I need to check which `FileIOUtils` method it should really be, since it takes a file name and a byte array. The function called `showBaseErrorToast` actually dials the hotline; I am leaving its name alone, but it is misleading. A comment in the damage-repair dialog now says `PhoneUtils.cliif`, which no longer matches the code beside it. Other files in the module still need the same sweep.

For verification, a test should pin down four things:
- An error body with a status field deserializes into `ExtendedWarrantyError` as before.
- `getContractFilePath` still starts with the external app files path, followed by `/Contoso` and the file name ending in the pomsId and `.pdf`.
- `saveContractPdf` writes the Base64-decoded bytes to that path.
- `showBaseErrorToast` dials the string from `R.string.base_400_617_1017`.